LoadingErrorHandler in the chat screen still imports coroutine types from odd packages and calls old view-model accessors such as errorEvent(), loadingState() and setLoadingMore(). These no longer match ChatViewModel's public LiveData fields. The handler needs to compile against the current view model and keep reporting loading failures.

Right now LoadingErrorHandler pulls CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext from packages named id and qc, whose meaning is unclear. It calls viewModel.setLoadingMore(false), errorEvent().m(...) and loadingState().m(false). ChatViewModel now exposes plain properties: loading, exceptionEvent and, judging by SendVideoCoroutine, progressMessage. So I switch to the kotlinx.coroutines and kotlin.coroutines imports and post to those fields. ErrorHandler is getting the same treatment, and that keeps the two handlers parallel. postValue is the right call because the handler may run off the main thread.

The one thing that sets this handler apart is the step before logging. I can't find a loading-more setter on the view model anymore. Clearing the visible in-progress indicator means posting null to progressMessage, and I update the comment to match. The exception as Exception cast stays as it is. A test should check that handling an Exception posts null progress, emits exceptionEvent, and sets loading to false.